DynamicChildFragment cannot be reached through ARouter, and the same holds for several other screens across the home, user and host modules. Any navigation or fragment lookup that goes through the router by path fails for them. They need to be registered with the router under stable paths so modules can open them without direct class references.

Right now DynamicChildFragment already imports ARouter and relies on @Autowired for its arguments, but the class has no route registration. ARouter's annotation processor only generates route entries for classes that carry a route annotation. A lookup by path such as "/home/route/DYNAMIC_CHILD_FRAGMENT" therefore finds nothing. I could have callers instantiate the fragment directly, but that couples modules, which is exactly what the router exists to avoid. So I am adding a @Route annotation with a "/home/route/..." path, matching the group used by the sibling DynamicPageFragment and MInePageFragment.

The same annotation has to go on the other routed classes: the phone-entry, login, register, password and general activities under "/usermodule/route", the host photo picker, the launcher, ImActivity, HomePageFragment, DynamicPageFragment and MInePageFragment. Whatever path constants the callers use probably need a check so the strings match exactly, including case. A test should pin down that building the fragment by path returns a DynamicChildFragment and that its autowired arguments such as type, vid and lableId get injected.